The list and request callbacks across the app no longer agree with the shared components they use. They implement the request callback's failure hook under an old name. They drive the state switcher and the load-more list footer through several differently named methods, such as showState, setState, setLoadMoreState and finishLoading. The goods-list paging cursor reads a field that no longer matches the item model. As a result these callbacks do not build against the current interface, switcher, list view and item class. They should build and behave exactly as before: same states, same toasts, same paging cursor and footer handling.

Right now GoodListLoadCallback overrides onError(int). On a failed first load it calls viewSwitcher.showState(1). On a failed load-more it shows a "网络异常" toast and calls goodListView.setLoadMoreState(false, false). On success it picks state 0 or 2 from whether the first page is empty and sets nextCursor from the last item's id. It closes paging when fewer than 10 items come back. The sibling callbacks do the same work under other names: SearchResultCallback and the order callback use finishLoading, and CouponListCallback and CutPriceCallback use setState. The shared pieces have probably settled on one naming scheme. The request callback's failure hook is now onFailure. The switcher exposes showChild. The paging list view exposes setLoadFinished. That is why these call sites no longer line up.

I want a pure rename with no behaviour change. The mode checks, the state numbers 0, 1 and 2, the toast text, the threshold of 10 and the boolean pairs all stay as they are. One thing I could do is add adapter methods under the old names on the switcher and list view. I'd rather move every caller to the single set of names, because the code already has two spellings for the same footer call. The cursor field changes from id to lid. This is probably the list-position identifier on the good model, and it has to be the value the next-page request expects. I still need to look at the model and the request builder to confirm that before relying on it.

This change has to land together with every other implementer of the callback and every user of the switcher and list view. That includes the search, destination, coupon, cut-price and unpaid-order callbacks, and CutPriceCallback's move from ParseResult.status to IntHolder.value. A test should pin down several things. A failed first load shows child 1. A failed load-more leaves the rows and only toasts and resets the footer. An empty first page shows child 2 and leaves nextCursor unchanged. A short page of 7 ends paging. After a page of 10, nextCursor equals the last item's lid.